The stock details screen shows an index's turnover (for example 上证指数 000001.SH) at an absurd size. It reads as 80 万亿 and more, where a day on the exchange is some thousand 亿. The index's amount should come out at a plausible scale in 亿, because today's figure is wrong by orders of magnitude.

For an index, the turnover amount appears to be computed as volume in hands × 100 × the index's point value. With points around 3000, that multiplies to 80 万亿 and beyond. Points are not a share price, so this is the wrong multiplier. I still need to look at the code that fills stock_turnover_value to confirm this, and to see whether the feed supplies an amount directly or only volume. The fix is to take the amount from share prices, that is the hands traded at the constituent share prices, or from the amount field the data source gives, and never from the index level. Ordinary stocks keep their hands × 100 × price path, so the change should only apply where the code is a symbol like 000001.SH.

The test opens the details screen for 上证指数 through AppUtils.startStockDetails and lets the driver settle. It then reads stock_turnover_value and checks two things: the text ends in 亿, and the number before it is below 10000. A bound of 10000 亿 (one 万亿) rules out the inflated figure but leaves room for a real busy day. It does not pin an exact value, because the fake data probably varies.